Several local variables and parameters in the video list adapters and related screens have names that misstate what they hold. A boolean parameter called `flag` decides whether files are deleted from disk or shared. A dialog builder is called `alertDialog`. A checkbox state is called `clicked`, and a plain string is called `infoBuilder`. Search listeners loop over "song" objects in a video player. Names like `builder2` and `duration2` say nothing about what they hold. Anyone reading or changing these paths has to reverse-engineer intent. The names should say what each value means, and behaviour must stay exactly as it is.

The worst name is in `deleteFiles(ArrayList<MediaFiles> fileList, boolean flag)`. The boolean picks between two unrelated operations. When it is true, each file is deleted from disk, and its MediaStore row is deleted by id only if `File.delete()` succeeded. When it is false, every content uri is added to `shareUris`, all paths are handed to `MediaScannerConnection.scanFile`, and `ShareScanListener2` starts the share. The doc comment has to describe this in terms of "flag", which tells a caller nothing. `VideoAdapter2.deleteVideos` has the same shape but calls its parameter `isDeletePermission`, which is misleading: the value decides whether to delete or share, not whether a permission is granted. I'll name both `deleteFromDisk`, because that is what the true branch does. Both doc comments get rewritten to match, and the second one says outright that false means a share.

I considered going further: splitting each method into a delete method and a share method, or swapping the boolean for an enum. The code itself hints at that, since the two branches share only the uri construction. But that changes call sites and moves logic around, and what's wanted here is pure naming. A descriptive boolean name gives most of the readability gain and leaves the risk at zero. A split can come later if someone wants it.

The smaller renames in `VideoAdapter` follow the same idea. In `showRenameDialog` the `AlertDialog.Builder` is called `alertDialog`, while the real `AlertDialog` is called `dialog`, which invites confusion. The builder becomes `builder`. In `toggleSelection`, the value read from `((CheckBox)view).isChecked()` is called `clicked`, but every call to this method is a click, so the name adds nothing. `checked` describes the state that drives the add/remove and select-all branches. In the details dialog, `infoBuilder` is a `String` built with `+=`, not a `StringBuilder`, so it becomes `info`. Its contents don't change, including the "null" text printed when a metadata key is missing.

The same pass goes through the related files. In `VideoAdapter2`, `duration2` becomes `durationMs`, since it is the truncated parse of the duration value fed into `MediaUtils.formatDuration`. In `GeneralSettingsFragment`, `builder2` and `alertDialog2` for the clear-history dialog become `clearBuilder` and `clearDialog`. Both search listeners collect matches into `myFiles` while iterating `song` objects. These are videos, so they become `results` and `video`.

Edge cases are about not slipping while renaming. In `deleteFiles` the parameter appears in three places: the `shareUris` guard, the delete branch, and the scan call after the loop. All three must be renamed consistently, or the compiler will catch it, or worse, a shadowed name will compile silently. Nothing shadows here, but I'll check. Any callers that use named-argument comments or pass literals don't need editing in Java. I'd still glance at them, probably in the activities that run share and delete, to make sure the true/false they pass matches the new meaning.

No behaviour changes, so a test should pin down what already happens rather than anything new. Calling `deleteFiles` with true should remove the file and its MediaStore row and leave `shareUris` empty. Calling it with false should fill `shareUris` with one uri per file and trigger a scan. The same pair applies to `deleteVideos` and `selectedUris`. A search test should confirm that an empty result still sets the empty state.